When a notification switch is toggled in site notification settings, the analytics event currently records the current user's id where it should record the id of the site whose notifications are being changed. The logged event should identify the site, so reports on push-notification opt-ins and opt-outs can be broken down per site.

Right now the listener handles a switch toggle in site notification settings by logging through AnalyticsEvents.logPushNotificationEvent. It picks turnedOnKey or turnedOffKey from the new state, passes the type name without its dot prefix, sends "Popup" as the source, and then calls activity.refresh(true). The id it passes is String.valueOf(activity.userIdProvider.get()). That is the user, but the settings screen is scoped to a site, so the event ends up attributed to the wrong entity.

I plan to import SiteUtils and pass String.valueOf(SiteUtils.getSiteIdAsLong()) instead. That reads the currently selected site, which is probably better than threading a site id through the activity. I also plan to read the analytics context through getAnalyticsContext() rather than the field. The activity needs a refresh(Boolean) that saves each switch's state; its loop skips ZentalioDefault and stops at the end of checkBoxes. I still need to check what getSiteIdAsLong returns when no site is chosen, and whether userIdProvider becomes unused. A test should toggle a switch and assert that the logged id equals the selected site id and that the on or off key matches the new state.